Two of the parameter keys in MunicipioABRASF2Dyn, the recepcionaLote body and the ABRASF namespace, are named without the "param_" prefix that the other parameter keys use. They should follow the same convention so per-municipality parameter definitions are uniform and easy to write.

MunicipioABRASF2Dyn defines its configurable parameters as string constants. PARAM_SOAP_ENVELOPE, PARAM_SUPORTA_LOTE, PARAM_ID_TAG and PARAM_VERSAO_DADOS all use the "param_" prefix. PARAM_RECEPCIONA_LOTE_BODY ("recepcionaLote.Body") and PARAM_ABRASF_NS ("abrasf.ns") do not. Anyone writing a dynamic municipality definition has to remember which keys carry the prefix and which do not. I am changing the two values to "param_recepcionaLote.Body" and "param_abrasf.ns". I am not adding lookups that accept both spellings, because two accepted names for one key would make the inconsistency permanent.

The edge case is existing configuration data that still uses the old bare names. Those entries would stop being found, and the code would probably fall back to defaults with no error. I still need to check where these keys are stored and which code reads them through the constants or through literal strings, and update any such literals. A test should load a dynamic municipality that sets both prefixed keys and confirm that the custom body and namespace appear in the recepcionar-lote request.